Every view-binding class names the parameter of its static `bind` method `rootView`. That is the same word the classes use for their root-view concept, so it is hard to tell the incoming view apart from the root the binding exposes. We want one clearer parameter name used the same way across all binding classes, with no change in behavior.

In `AddrSearchAlertBinding.bind`, the incoming view is called `rootView`. The method looks up `recyclerView1`, `textView1` and `editText1` through `ViewBindings.findChildViewById`. It jumps to the `missingId` label when any lookup returns null. On success it casts the view to `ConstraintLayout` to build the binding. On a missing ID it throws a `NullPointerException` that carries the resource name. The weak point is the parameter's name: `rootView` probably also names the binding's stored root and its accessor, so the one word means two things. I'll rename the parameter to `bindingRoot`, which says exactly what it is, the view being bound.

This is a pure rename. Every use inside the method changes: each lookup, the cast in the constructor call, and the `getResources().getResourceName(id)` call. Nothing is renamed outside the method. The lookup order, the null checks and the exception message stay as they are. `ActivityAlertBinding`, `CustomerSearchBinding`, `MemberBinding` and the other binding classes get the same rename, so the convention holds everywhere. Tests should check two things: `bind` still returns a binding over a complete layout, and it still throws "Missing required view with ID: " plus the resource name when a view is absent.